DocKrgBundle is not safe to use from several threads at once. The shared bundle can be built and registered more than once when first requested concurrently, and the static key map can be filled twice or read while half-filled. Concurrent first use should yield one bundle and complete, consistent key lookups.

Today getBundle is a static method whose comment says only the first call builds and registers the Bundle. Nothing guards that check, so two threads arriving together can both see it unbuilt and both create and register one. Likewise getKeys and handleGetObject each test map.isEmpty() and call loadMap() without any lock. Because map is static, one thread can be inside loadMap while another sees a non-empty map and reads an incomplete set of keys, or both threads load at once. Making getBundle static synchronized is the simplest fix for the one-time build. For the map I lock on map itself around the emptiness check and load, rather than locking the whole instance. That works across every instance, since the map is shared and instance locks would not exclude each other.

Edge case: after the fill, later reads of the map probably happen outside the lock. That is fine only if nothing writes the map after loading, and loadMap should be checked to confirm it. A test should start many threads calling getBundle together and assert they all get the same instance. It should also race getKeys and handleGetObject on fresh instances and assert the full key set and correct values.